The featured-card promotion adapter still points its featuredImage, thumbnail and ctaDeepLink fields at nested adapters named after each field. Other response adapters in the project are moving to a shared set of nested adapters, and this one must follow. Otherwise it keeps depending on per-field adapters that are going away, and it will stop compiling or drift from the rest. Parsing and serialisation of CasinoLobbyFeaturedCardFragment2 must stay exactly as they are: same fields, same nullability, same buffering and the same JSON output.

PromotionAdapter2 reads the fields by index in fromJson and writes them by name in toJson. Three of those fields are nested objects with their own adapters. featuredImage is wrapped in Adapters.nullable around Adapters.obj(FeaturedImageAdapter, true). thumbnail and ctaDeepLink are required, so they use a bare Adapters.obj(ThumbnailAdapter, true) and Adapters.obj(CtaDeepLinkAdapter, true). The comment in the file says those two are required objects, so a JSON null for them is not wrapped in a nullable adapter. deepLink already uses the shared-style DeepLinkAdapter6, and the scalar fields use the stock string adapters.

The need comes from the wider move. Sibling adapters such as CurrentServerSegmentsAdapter, JackpotAdapter and PromotionalCreditAdapter are switching their per-field nested adapters to shared ones named after the selection shape. Once that happens, FeaturedImageAdapter, ThumbnailAdapter and CtaDeepLinkAdapter probably no longer exist in their current form. This file should reference the shared adapters that produce the same model types: TeamLogosWrapperAdapter, TypenameOnlyAdapter8 and NestedItemAdapter3. I could keep thin aliases under the old names, but that would bring back the duplication the move is removing, and the two copies could drift apart. Pointing straight at the shared objects is cleaner. I still need to check that each shared adapter's type matches the declared type of featuredImage, thumbnail and ctaDeepLink on CasinoLobbyFeaturedCardFragment2. The names do not make that obvious, especially TeamLogosWrapperAdapter for an image field.

The wrapping has to stay exactly as it is. featuredImage keeps its nullable wrapper. thumbnail and ctaDeepLink stay unwrapped, so a JSON null still fails for them. The buffered flag stays true on all three. The fromJson branch and the toJson call for each field must name the same adapter, or a round trip would be uneven. Indices 3, 4, 7 and 8 and the write order do not change. Outside this file, any remaining references to the old three adapters need a search before those objects go away.

A test should round-trip a featured card payload and compare the written JSON to the input. It should cover featuredImage both as null and as a populated object. It should also check that a null thumbnail or ctaDeepLink still fails to parse, and that the nested objects, including __typename, come through unchanged.